The delegating adapter still speaks the old data-source contract, while the sectioned list is moving to a single generic section contract: an interface covering the row count, the item, a stable name, the view type, the layout params and the span size of each row, plus observers. As it stands, a delegating adapter cannot be handed to the list as a section, and cannot wrap one as its delegate. It should be a section itself and forward every section call to its delegate unchanged. The "source changed" hook is for subclasses only and should not be callable from outside.

Today DelegatingAdapter implements DataSource<Object> and DataSource.Observer. It keeps a DataSource delegate and forwards getStableKey, getSpanCount, getDecoration and getItemLayout to it. It keeps its own LinkedList of DataSource.Observer. indexOf returns 0 when the argument is the delegate itself, asks the delegate when the delegate is a PositionLookup, and otherwise returns -1. contains is built on indexOf. onSourceChanged is a public abstract hook that runs when the delegate reports a change.

Section has been recast as a generic interface, Section<T>, with a nested Observer that has onChanged. The row-level calls are now named getName (the stable name used for the id), getLayoutRes (the @IdRes view type its binder is registered under), getParams (returning SectionParams) and getSpanSize, along with getItemCount, getItem and addObserver. Because the list now deals in sections, the adapter has to be one and has to accept one as its delegate. Otherwise every delegating wrapper drops out of the sectioned list.

I could leave DelegatingAdapter on DataSource and write a separate bridge that turns a DataSource into a Section. That would mean two observer chains and another wrapper level for every delegating adapter. Its forwarding methods already map one-to-one onto the new calls, so I retarget the class directly. The interfaces become Section<Object> and Section.Observer, and the delegate field, the constructor, setDelegate, contains, indexOf, addObserver, removeObserver and the observer list switch to Section. The forwarders are renamed: getStableKey becomes getName, getSpanCount becomes getSpanSize, getDecoration becomes getParams (now SectionParams), and getItemLayout becomes getLayoutRes with @IdRes kept. The bodies stay plain delegation, so behaviour only changes where a delegate's return values differ.

I also narrow onSourceChanged to protected. It is a reaction hook, and outside code calling it would fake a change the delegate never reported. Subclasses that override it as public still compile, since widening is allowed. Code outside the class hierarchy and outside its package that calls it directly will break, though, and I need to look for such callers. The delegate is still stored raw as Section, with the unchecked suppression left on setDelegate. setDelegate keeps its null check, because the field is still null while the constructor runs.

Other code has to change with this. Subclasses that override getStableKey, getSpanCount, getDecoration or getItemLayout must move to the new names, or their @Override annotations will fail. Anything passed in as a delegate must now implement Section. The @Override on contains and indexOf means their signatures must match what Section or PositionLookup now declare, so PositionLookup probably moves to Section parameters too. Callers that treated these adapters as DataSource need updating, and so does anything that still produces Decoration values.

Tests should check that each forwarder returns exactly what the delegate returns for a given position: getName, getLayoutRes, getParams and getSpanSize. They should check that indexOf gives 0 for the delegate, passes through to a PositionLookup delegate, and gives -1 otherwise, with contains agreeing. They should check that an observer added twice hears two onChanged calls from notifyObservers and that one removeObserver call drops only one of them. Finally, they should check that after setDelegate, changes from the old delegate no longer reach the adapter.